In the smart plug screen, a user without the "Timer" permission who taps "timer on" or "timer off" sees the permission dialog, but the time picker still opens behind it and lets them set a timer anyway. Users lacking the permission should only see the permission dialog.

In the onClick switch of SmartPlugFragment, both the R.id.timerOn and R.id.timerOff cases check PermissionUtils.hasPermission("Timer"). When the check fails, they call PermissionUtils.showPermissionDialog(getActivity()). Then they fall through to build the dialog with DialogUtil.createTimePickerDialog. So the permission check only warns the user and never stops anything. The smallest fix is to return right after showing the permission dialog in each case. That leaves the permitted path untouched. I choose a return over wrapping the picker code in an else, because the picker blocks are long anonymous listeners and re-indenting them adds noise.

I need to check whether code after the switch relies on dlg being set, for example a dlg.show() call. Returning early skips that code, which is what I want here, but it would matter if something else is meant to run after the switch. Other cases may have the same gap and are probably worth a look. A test should pin down two things. Without the permission, tapping either timer button shows only the permission dialog and no time picker. With the permission, the picker still opens as before.